When a user ticks "show password" on the login screen, the password field loses its text class, so the field may stop behaving like a normal text input. A wrong-length phone number also pops up a success-style toast, which is misleading. The SMS countdown keeps running after the screen closes. Showing the password should keep a normal text field, the phone error should look like an error, and the countdown should stop when the screen goes away.

Today the `yan` checkbox listener in LoginActivity sets `pwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, with no input class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I combine the same class into the show branch to keep the field a text field. RegisterActivity and UpdateActivity have the same pattern. RegisterActivity uses raw numbers, 144 and 129, and 145 is the text class plus the visible variation. I keep all three screens consistent.

The phone check fires when the length is not 11, and it calls `ToastUtils.success` with "请输入正确手机号". It should call `ToastUtils.error`. In `userSendSms`, `TimeCount(60000, 1000).start()` is started but never kept, so nothing can cancel it when the activity is destroyed. I store it in a nullable `timer` field, because it only exists after a successful send. `onDestroy` then cancels it if it is set, and before `super`. RegisterActivity and ShowActivity probably need the same cleanup for their timers. A test should check that after `yan` is checked, the input type of `pwd` equals the text class combined with the visible-password variation on both the login and register screens.